The pay-method dialog loads the wallet balance from a hard-coded API host. Other screens point at a different hard-coded host, so requests can hit the wrong server. All API calls should use the one base address the app is configured with, so balances stay consistent across screens.

Right now SelectPayMethodDialog.loadBalance builds its ApiService with a literal base URL passed to HttpUtils.createApi. Sibling dialogs and AreaManager do the same, but they do not agree on the host: some use the mall host and some the shop host. A wrong or stale literal in any one place quietly sends that request elsewhere, and switching environments means editing every caller. The fix here is to pass AppConstants.getApiBaseUrl() in place of the literal. That needs the import. Everything else stays as it is: the call to getFinanceInfo, the token and user id arguments, and the callback.

I am not adding a cached ApiService field to the dialog. Every other caller creates the API on each use, and keeping to that pattern keeps this a pure substitution. What getApiBaseUrl returns, and whether it keeps a trailing slash the way the old literals did, still needs a look. The other dialogs and AreaManager get the same substitution, and the new update and account helpers already call AppConstants.getApiBaseUrl(). A test should check that the balance request goes to the configured base URL.